When a purchase fails, in either the one-step or the two-step flow, the failure signal sent to Godot does not give scripts the plain product ID string. Scripts need that raw ID to tell which product request failed.

Both failure listeners call emitSignal for CHANNEL_ON_PURCHASE_FAILURE and CHANNEL_ON_PURCHASE_TWO_STEP_FAILURE. They pass productPurchaseParams.productId as the first argument and the JSON-serialized throwable as the second. productId is probably a wrapper type that holds the ID in a value property, not a String. Godot's signal bridge handles plain types such as strings well. A Kotlin wrapper object probably either fails to convert or reaches the script as something that is not the bare ID. The fix is to unwrap with productId.value at both emit sites. Calling toString() looks tempting, but it would probably produce the wrapper's own text rather than the raw identifier.

I should also check the other places in the plugin that emit or serialize productPurchaseParams fields, such as the success paths, for the same wrapper problem. A test should make each purchase flow fail and check that the first signal argument equals the exact ID string the caller passed in. It should also check that the error JSON still arrives as the second argument.